In DefaultSyncTableImpl, some names make the code hard to follow. In createTable, the array that holds the SQL column definitions is called fields2, which says nothing about what it contains. createCursor stores the query result in a temporary variable only to return it. The SyncTable interface names the boolean parameter of getAllRows "b". This is a readability cleanup with no change in behaviour.

In createTable, the input array of field names is turned into a second array of the same length. Slot 0 holds "id integer primary key", and every field other than "id" follows in order with " text" appended. That second array goes to DBUtils.createTable. Calling it fields2 suggests it is just a copy of fields, when it actually holds column definitions, so columnDefs describes it better. The loop logic stays exactly as it is, including the j counter and the skip of "id". createCursor can return the db.query result directly.

In the SyncTable interface, the getAllRows parameter becomes "increasing", which matches the javadoc saying that true means ascending id order. The implementing method in this class probably should use the same name, and that still needs a look. All of these changes are renames or inlines, so no behaviour changes and no new test is needed. The existing tests that create tables and query rows should still pass, and that is enough to confirm it.